While an episode's audio is being cached, the delete option in the episode screen's menu never appears, so users cannot remove a download that is in progress. It should be visible whenever the episode is downloadable and the cache service reports its file as loading. This must hold both when the menu is first prepared and when it is refreshed later. Separately, starting playback from this screen can crash if the cache service is not yet connected.

In onPrepareOptionsMenu, itemIsDownloadable starts as item.isDownloadable(). If audioCacheService.isLoading(file) is true, it is then overridden, probably to false; the comment says a loading item is treated as not downloadable. The delete item's visibility is computed from that overridden flag combined with isLoading(getCurrentFile()). Whenever the file is loading, the flag has probably already been cleared, so the condition is effectively never true and delete stays hidden. The refresh method near line 1284 computes newValue from the same kind of flag and has the same problem. Removing the override would break the download and cancel items, which depend on it. So I leave the flag alone, narrow the comment to say it only governs download and cancel, and base the delete condition on item != null && item.isDownloadable(). The null check matters because item can be null at that point. I make the same change in both places so the first render and later refreshes agree.

On the play path, audioCacheService.setSize is called without checking that the service is bound. I guard it with a null check, and the status update and service start still run as before.

A test should pin down three cases: delete is visible when the item is downloadable and its file is loading, hidden when the file is not loading, and hidden when the item is null. The refresh path should flip visibility and invalidate the menu to match. Playback with an unbound cache service should not throw.